The chat screen still calls the old date-formatting, toolbar-setup and confirm-dialog helpers, while the notice, subscription and live screens are moving to a single shared set of utilities with consistent names. This leaves the chat screen out of step with the rest of the app and tied to helpers that are being retired. It should use the same shared time formatting and the same toolbar setup entry point as the other screens. The retry prompt for a failed message should come from a dialog meant for resending. Message timestamps and the chat behaviour must look and work exactly as before.

The chat activity formats each message's timestamp with `DateUtils.formatTime`, passing the raw string from `talks.get(i).getTime()`. It does this in all four view holder branches: send, receive, magazine and reject. Each branch first compares the message with the previous one, using `Long.parseLong` on both time strings. If the gap divided down to minutes is greater than 5, it sets the time and shows `tvTime`; otherwise it hides `tvTime`. In `initData` the toolbar is wired through `ToolbarUtils.setUp`. In `initView` the dialog comes from `DialogUtils.createConfirmDialog`, and the code then looks up `tv_cancel` and `tv_sure` on it.

The problem is naming, not behaviour. The other screens are being moved to one vocabulary. `NoticeActivity` used `ToolbarUtils.initToolbar`, chat uses `setUp`, and both should go through the single `setup` entry point. Time formatting is moving from `com.orange.maichong.util.DateUtils` to `utils.TimeUtil` in `SubscribeAdapter`, `NoticeActivity` and `LiveActivity`. If chat keeps the old names, it either pins the old helpers in place or stops compiling once they go. So I switch the import to `utils.TimeUtil` and replace every `DateUtils.formatTime` call with `TimeUtil.formatTime`. I also rename the toolbar call to `ToolbarUtils.setup`.

For the dialog, a generic confirm dialog is the wrong fit for a screen whose only use of it is offering to resend a failed message. I use a dedicated `DialogUtils.createResendDialog` instead. One alternative is to keep a generic confirm dialog and set its text from the activity. That spreads wording into every caller, and a named factory keeps it in one place. The code right after creation still calls `findViewById` for `R.id.tv_cancel` and `R.id.tv_sure`. The resend dialog's layout therefore has to expose both ids, or `cancelView` and `sureView` come back null and the click wiring breaks. I need to check that layout.

The main edge case is input type and output format. The chat passes a string timestamp, so `TimeUtil.formatTime` must accept that same string and produce the same text the old helper did. Otherwise the visible chat times change subtly, and I still need to confirm the shared helper does this. `LiveActivity` uses a different method with an explicit pattern, so the format is not obviously uniform across the new helper. The five-minute gap logic and the `View.VISIBLE`/`View.GONE` toggling stay as they are, since only the formatter name changes. Each branch also calls `setTime` again later without condition. I leave that structure alone because this work is only about renaming.

Beyond this file, the same migration touches `SubscribeAdapter`, `NoticeActivity` and `LiveActivity`, and probably other callers too. I should search the whole project for remaining references to `DateUtils`, `ToolbarUtils.setUp`, `ToolbarUtils.initToolbar` and `createConfirmDialog`. Any leftover call to a retired name breaks the build. The `utils.TimeUtil` import sits among the `com.orange.maichong` imports. Java does not care about that ordering, but a formatter pass may reorder it.

A test should fix one known timestamp string and check that the chat row shows the same formatted text as before. It should also check that two messages more than five minutes apart show the time label, while messages closer together hide it. For the dialog, it should check that the resend dialog exposes non-null cancel and confirm views and that tapping confirm still resends. A simple check that the toolbar is set up on `binding.titleBar` without error covers the rename there.